The code that builds the page cards, the file cards and the rename list items is harder to read than it should be. Before almost every AddView call it stores the child's view and one or two positions it has just read in single-use local variables. Those extra names add noise and make the page-mode and file-mode builders harder to compare. I want this layout code tidied so each placement reads directly from the views it depends on. Every card and item must keep exactly the same position and size, and the same event names, as today.

Right now each builder follows the same pattern before it adds a child. It gets the child's view into a local such as titleView or dragHandlerView. Then it reads a neighbour's geometry into more locals, such as imageRight, titleLeft, titleTop, descriptionTop, dragRight, rotateRightEnd, rotateLeftEnd, or left and top in the rename builder. Each of those locals is used exactly once, as an argument to sectionHolder.AddView or holder.AddView, and never again. So they hold no state worth naming. They only push the real placement logic further from the call.

The change I have in mind is purely mechanical. I replace each local with the expression that defined it, written straight into the AddView arguments. The title is placed at DipToCurrent(8) plus image.getLeft() plus image.getWidth(). The description uses title.getLeft() and title.getHeight() plus title.getTop(). The drag handle uses description.getHeight() plus description.getTop(). Each rotate or delete button uses the previous view's left plus width, plus a 2dip gap. I apply this in the page-mode builder, in the file-mode builder, and in the rename-item builder, so the first two again read the same apart from their event names and the covering panel's colour.

The main thing to check is that the reads still happen at the same moment. Java evaluates arguments left to right, and all of them before the call. So getObject() and the neighbour's getLeft, getTop, getWidth and getHeight calls still run before this child is added. That is exactly when the locals used to be filled. Each neighbour has already been added with its explicit dimensions earlier in the method, so the values are the same. Some comments depend on this order, such as "It is read back only after the title has been added". They stay true. I am not switching to hard-coded dip values, even though the comments spell them out as 112dip, 180dip and 72dip. The layout should keep following the image and holder widths rather than bake in a 300dip card.

One comment in the rename builder describes the removed imageRight ("this is 104 dip"). I will reword it to say the image's right edge is 104 dip, so it still makes sense without the variable. The other explanatory comments stay in place above their calls.

After this, the View type may no longer be used anywhere in these methods. I still need to check whether other code in the file uses the View import before deciding whether it becomes unused. The event names passed to Initialize stay as they are: DragHandler, CmdRotateright and CmdRemovePage, plus their FileMode variants. The click handlers elsewhere are unaffected.

A test should pin down the geometry, not the code shape. For a card with the image at 8dip left and 96dip wide, the title should start at 112dip and its width should leave 16dip after the image. The description should sit directly under the title with the same left and width. The drag handle's top should be 72dip, and the three 36dip buttons should follow it with 2dip gaps. Running the same checks in page mode, file mode and the rename item, before and after, should give identical bounds for every child.